The scheduler fields in JiepaiActivity are named after observables (beatObservable, playStateObservable, pulseObservable) but hold timer, UI and compute schedulers. The injector and the module's provider methods don't line up either. Each name should say which scheduler it is, so wiring mistakes are easy to catch.

Right now JiepaiActivityMembersInjector puts the timer scheduler into beatObservable, the UI scheduler into playStateObservable and the compute scheduler into pulseObservable. Its own comment admits that the names don't match. AppModule makes it worse with provideSchedulerOne, Two and Three. In the activity, the playing-state subscription observes on playStateObservable. Only by tracing the injector do you learn that this is AndroidSchedulers.mainThread(). Nothing is broken, but the mapping is easy to get wrong.

I'll rename the fields to timerScheduler, uiScheduler and computeScheduler so they match the injector methods. I'll also rename the providers to provideTimerScheduler, provideUiScheduler and provideComputeScheduler, which means the matching factory classes are needed under those names. This is a pure rename; each scheduler keeps the same value and target. Every use of the old fields in the activity, such as observeOn(uiScheduler), needs updating. I still need to check the rest of the activity and the component for leftover references. A test should confirm that after injection, uiScheduler is the main-thread scheduler and the other two fields get the new-thread and computation schedulers.